Recording a night to FLAC through the random-access writer gives a broken file: the periodic total-samples update writes a fixed placeholder instead of the real count, and some chunks of encoded audio never reach the file. Both the count and every frame must land on disk.

Right now the constructor of RandomAccessBlobWriter turns useFixedValue on. So every updateTimestamp call writes fixedValue in place of the value it is given. FlacRecorder now passes flac.totalSamples to it at each progress interval, so the header never gets the real sample count. The other problem is in the chunk-writing method. It has early-return paths, but when control falls through past them the data is simply dropped. Frames handed over by FlacStreamWriter can vanish that way. I'll stop setting the flag in the constructor, leave the ternary in updateTimestamp as it is, and write the data on the fall-through path.

Whether anything else relies on the fixed value still needs a look. The test should record the ten seconds with a one-second progress interval, so the total samples get patched between frames. It should then check that the finished file holds every frame and that STREAMINFO carries the true total.